ChoiceDialogFragment extends a base class with an unclear name. Its attach and detach code sets internal fields such as G and j0 directly instead of going through the normal fragment lifecycle. Detach runs from a method named V(), so neither readers nor the framework can tell it is the detach hook. The dialog should behave as a standard androidx dialog fragment with ordinary attach and detach callbacks. It should still register with a ListenerHost activity on attach and unregister and drop its listener on detach, so that later dialog events return false.

Today onAttach(Activity) sets this.G = true by hand instead of calling super. V() does the same, flips j0 when it is not already set, then gets the host through l(). It unregisters from a ListenerHost there and clears the listener. The names G, j0, l() and V() are unclear, and setting G directly skips whatever the parent's real onAttach and onDetach do. androidx also checks that a fragment calls super in lifecycle methods, so these hand-written flags are fragile. The sibling fragments (BaseSheetFragment, HtmlFragment, PermissionFragment) and BaseActivity are moving to Fragment, AppCompatActivity and EventBus in the same pass, so this class should follow.

My plan is to extend androidx DialogFragment and call super.onAttach(activity) before registering with a ListenerHost. V() becomes onDetach(), which calls super.onDetach() and then uses getActivity() to find the ListenerHost to unregister from. I keep the existing unregister-and-clear steps rather than moving them elsewhere, because dispatchEvent relies on the listener being null after detach. I'm fairly sure getActivity() still returns the host inside onDetach, since the manager probably clears the host only afterwards, but I should confirm that. I also need to check that whatever j0 tracked is now handled by DialogFragment's own detach. The javadocs here and in ListenerHost should name onDetach() instead of V().

A test should attach the dialog to an activity that is both a ListenerHost and a FragmentEventListener. It should then check that registration happened and that dispatchEvent reaches the activity. After detach, it should check that the fragment is unregistered, that dispatchEvent returns false, and that no super-not-called error is raised.